Across the app, view visibility is set with bare integers: 0 to show a view, 8 to hide it. Readers have to remember what these numbers mean, and some call sites carry comments explaining them. In the article edit screen and elsewhere, these calls should use the named Android visibility values, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In ArticleEditActivity, articlePlaceholder is shown or hidden with setVisibility(0) or setVisibility(8), depending on the branch. forumIconView is handled the same way: it is shown with 0 in one method and hidden with 8 in a nested branch. These integers equal View.VISIBLE and View.GONE, so the code works. It just reads like magic numbers, and other files add comments only to decode them. I replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper such as a show/hide extension, but it adds indirection for no gain. The platform constants are the idiomatic, searchable form.

None of the shown calls uses 4 (INVISIBLE), so I map only the two values and take care not to turn a GONE into an INVISIBLE. The activity probably already imports android.view.View, since it works with views, but I still need to check that. The moderator adapter, for example, needed the import added. The same replacement goes through the other fragments, adapters and dialogs. Nothing changes at runtime, so there is no logic to test. A build that compiles, plus a quick check that the placeholder and forum icon still toggle as before, is enough.